ReceiptAct has small code-quality problems that show up as lint and reader noise. The two close handlers name their Intent `intel`, which is unclear. postStatusUpdate computes a package-name split that nothing uses. The goal is to tidy these so the receipt screen reads cleanly, with no change in behaviour.

Both click listeners in ReceiptAct do the same thing. Each clears `Pass_Tripid` and `trip_id` in SessionSave, starts MainHomeFragmentActivity, and finishes. Both hold that Intent in a local called `intel`, which reads like a typo or a different word. I'll rename it to `intent` in both handlers. It is a local, so the rename touches only those two blocks, and the session clearing and the finish() call stay as they are. In postStatusUpdate, `packag` is built from getClass().getPackage().toString() and split on spaces into `kk`. Neither value appears to be read afterwards. The comment says the share URL uses the store page for this package, so I should check that the URL is built from something else, probably getPackageName(), before deleting them.

I'm doing the same kind of tidying elsewhere in the project: clearer local names in PopularAdapter, NotificationAct and WalletDetectAct, and dropping unused locals. I'm not restructuring the duplicated listeners, because this pass is about naming and dead locals only. No test should see a difference. A quick manual check that both buttons still clear the trip session and reach the home screen, and that the share dialog still opens, is enough.